When a WebView does not start at the left edge of the screen, the masks drawn over sensitive page elements in screen recordings land in the wrong horizontal spot. They stay offset by the WebView's left position, which leaves the real element uncovered. The masks should line up on both axes.

Today drawRect in WebViewElementTracker builds the mask rectangle from the element's values, its width in rect.primary and height in rect.secondary. It widens each side by 15 px. Only the top and bottom get shifted by the scroll offset (offset[1] subtracted) and the window location (location[1] added). Left and right use values[0] directly. That is correct only when the WebView sits at x 0 with no horizontal scroll. Any left margin or horizontal page scroll puts the box at the wrong x, and the later clip against visibleRect may then drop it entirely. The fix is to treat x the same way as y: subtract offset[0], add location[0], then widen by 15. I keep the existing clipping. I also update the doc comment's worked example so it covers both axes.

For the test, the WebView gets wrapped in a FrameLayout with a 200 px left margin. The test checks that the mask now covers 225,157 to 375,267 in screen pixels. It also checks that the old unshifted spot stays unmasked, and that pixels just right of and below the mask are not black.